The real-name form test launches `RealNameAuthenticationActivity` directly with an Intent. That skips the path a user actually takes to reach the form. The test should reach the form through the app's navigation and confirm that it lands on the right screen. Then a broken entry point fails the test.

Right now `realNameFormRules` logs in through `Flow.startAndLogIn()` and then calls `Flow.open` with an explicit Intent to `RealNameAuthenticationActivity`. The form checks that follow, such as typing a card number into `R.id.ct_BankCardNo` and asserting that `R.id.sure` stays disabled, run against a form that no user would reach that way. If the real-name row in user info were unwired or pointed somewhere else, this test would still pass. I want the test to walk the real route instead: the about tab `R.id.lly_about`, then `R.id.rly_userInfo`, then the real-name row `R.id.rlyUserInfo_realname_verify`.

`SecurityTest.click` appears to chain clicks and return the resulting activity. I'll reuse it instead of writing a new navigation helper. The real-name row probably opens the form only when the account is not yet certified, so the test account must stay uncertified. I'll note that in a comment. I'll also assert the class of the resulting activity, so a wrong destination fails clearly and not later with a null view. The form-rule assertions stay as they are.